Forum screens such as the buyers-show detail list cannot be opened through ARouter by path, because they are not registered as route targets. Navigation to paths like "/forum/buyersShowDetailList" fails, so they need registering under the paths callers already expect.

DetailListActivity already uses ARouter internally, since it imports Postcard, NavCallback and the launcher. But the class itself carries no route registration, so the annotation processor generates nothing for it, and a build("/forum/buyersShowDetailList").navigation() call probably lands in onLost. The same gap seems to affect the other forum screens: BigViewActivity, ForumDetailActivity, ForumEditActivity, FollowFansActivity, BuyersShowVideoFragment and the rest. I register each one with a @Route annotation in the "/forum" group, rather than keeping explicit Intent launches, so modules that only depend on the forum service can still reach these pages.

The path strings must match exactly what callers and @Autowired names already use. ForumEditActivity's "/forum/forumEdit" and FollowFansActivity's "/forum/followFans" show the expected form. Other callers and service constants still need a look for typos. Route paths must also be unique across modules, or the generated group table will break. A test should check that navigating to "/forum/buyersShowDetailList" opens DetailListActivity and delivers its params.